Two things go wrong in the friends flow. On the Friends screen, a tap made before the friend list arrives is not honoured: if I choose the Online filter and then open Requests while the list is still loading, the late reply shows all friends instead of online ones and puts the buddies "No data available." message over the Requests tab. Accepting a request at that moment does not make the new friend show up. Separately, with two challenge popups open, declining the older one leaves the newer one unable to finish joining. Both should just work whatever the timing or order.

Today the first friend list reply in FriendsActivity always builds the adapter on allFriendsDataList and attaches it to the recycler. It also sets txtNoData from the all list, whichever tab or filter is active. So a buddiesFilter or mainFilter choice made before the reply is overwritten. onFriendRequestActioned adds an accepted friend straight into allFriendsDataList and, if the friend is online, into onlineFriendsList. Before the first reply that list is still null, so this probably fails, and it cannot work either way.

My fix has the reply pick the list for the current buddiesFilter: onlineFriendsList for 1, blockedFriendsList for 3, otherwise the all list. It attaches the adapter and touches txtNoData only when mainFilter is 0, using that filter's own empty message. For an accept while allFriendsDataList is null, I could keep a pending list and merge it later. But the list request already in flight was sent before this friendship existed, so its reply would not include the new friend. So in that case I send the accept action and then ask again with events.friendList(facebookFriends, 2), letting the server stay the source of truth.

The popup bug comes from ChallengePopup.handler being static. Every constructor replaces it, and every decline or join reply sets it to null. Declining the older popup therefore wipes the newer popup's handler, and the join reply goes nowhere. I keep the static field, since other screens probably post to it, and give each popup its own ownHandler. The static reference is cleared only when it still belongs to this popup. Dropping the static field altogether would mean reworking every sender, which is more than this needs.

The new test has to control timing. It wraps the server's "FL" handler so the reply waits on a latch. While the reply is held it taps Online, then Requests, and accepts Max's request; only then does it release the latch. After the accept it checks that the server recorded the friendship and that the Requests tab says "You don't have any friend request.". On Buddies it checks that Max shows and that the offline friend Ned does not, which proves the Online filter survived. The finally block restores the original handler. In the challenge test I move to MiniGames, a screen that leaves the join reply to the popup. I send the invite twice, wait for two decline buttons, decline the older one, and accept. Landing on Activity_GameScreen in the friend's room shows the surviving handler still worked.